When the signature image can't be written to disk, the capture screen still closes and reports the signature as saved. The invoice then points at a file that doesn't exist. A failed save should instead keep the signature screen open and tell the user it wasn't saved.

Today `SignatureSaveListener` calls `signatureView.saveViewAsImage(rootView)` and ignores what it returns. It then builds the result bundle with the image path, sets `RESULT_OK` and finishes. A comment notes that this happens because `saveViewAsImage` only logs its errors. I'll have the listener check a boolean from `saveViewAsImage`. On false it shows a short toast with a new `firma_no_guardada` string and returns before touching the result or calling `finish()`. The signature view's save method probably needs to report success or failure instead of just logging, and that still needs a look. The string resource has to be added too.

For the test in `SignatureTest`, I can force a write failure by pointing `imageFile` inside the existing png file, so `new File(png, "firma.png")` has a file as its parent. The test then draws a stroke, clicks save, and asserts that the activity is not finishing and that the latest toast is the new message.